When the connectivity check finishes, the fragment shows the wrong panels. A result of 1 should show only the Wi-Fi guide, and any other result should show only the regular guide. In both cases the grid and the no-results panel should stay hidden.

Right now onPostExecute toggles fields on the fragment whose names are unclear for views, namely cacheDir and networkCheckTask. They sit beside the real layouts. For a result of 1 it shows cacheDir and hides guideWifiLayout. Otherwise it shows guideWifiLayout. So the Wi-Fi guide appears in the wrong case, and the regular guide is hidden in both branches. The grid is never addressed by a clear name either, so the content view may stay visible behind the guide.

I'll base both branches on real layout fields. For result 1, guideWifiLayout is set to 0 (VISIBLE). For any other result, guideLayout is VISIBLE. The other guide, noResultsLayout and gridView are set to 4 (INVISIBLE) in both cases. I keep INVISIBLE rather than GONE so the layout space stays put, as the existing comment says. The fragment probably needs gridView, guideLayout and guideWifiLayout reachable from this task, so that still needs a look. A test should check, for result 1 and for some other value, that exactly one guide is visible while grid and no-results are invisible.